The code in the class Theo contains dead statements that do nothing. In the deserialize error handler, a string split result is computed and never used. In the debug unit setup, a list is built and thrown away. This creates compiler and lint warnings and confuses readers. Remove this dead code without changing any behaviour.

There are two leftovers in Theo. The first is in the catch block that logs a failed deserialize. It splits serializedString on "\n" into SS, but the loop that follows logs lines[i] and never reads SS. The split costs work on what may be a large string and suggests SS matters when it does not. The second is in the debug unit setup, right after QS.Type is set to TheoCore.QSetType.Test. A new ArrayList<LicenseClass> has LicenseClass.ALLCLASS added to it, and the list is never stored anywhere. It may have been meant to set QS's license classes, but wiring it in would change behaviour, so I will only delete it and not guess at an intent.

Both statements are free of side effects, apart from the list allocation and the split call themselves. Deleting them therefore leaves the logged output and the QS fields unchanged. This belongs with similar cleanups in other classes, where redundant locals are inlined. No new test is needed. Existing tests for deserialize failure logging and debug unit creation should still pass.